The About screen's links (business info, travel terms, user agreement) and the menu's FAQ entry currently send the user out to an external browser. We want these pages shown inside the app instead, each with a recognizable title, so the user stays in the app and can come straight back to the menu.

Right now MenuAboutFragment has a private openUrl that fires an ACTION_VIEW intent with the parsed URL. The three navigation callbacks from the presenter, navigateToBusiness, navigateToTravelTerms and navigateToUserAgreement, all delegate to it, so every one of them leaves the app. MenuInitialFragment does the same inline for the Faq navigation target. The project already has WebViewActivity under tools with a getLaunchIntent taking a context, a URL and a title. I'd rather reuse it than build an in-fragment WebView or push these through the fragment transition machinery. A separate activity also keeps the existing Faq flow intact, where presenter.onTransitionEnded(false) runs right after startActivity so the menu rows stay usable.

I'll turn openUrl into a helper that also takes a string resource ID. Each callback passes its matching title, menu_about_business, menu_about_travel_terms or menu_about_user_agreement. The FAQ path uses menu_faq. I should check those strings exist with suitable wording. In MenuInitialFragment the Uri import is no longer needed, and R has to be imported. The mailto intent for email stays as it is, since mail should still go to a mail client. A test should check that each callback starts WebViewActivity with the right URL and title.